The CRM web screen has several robustness problems. The screen wake lock can stay held after the screen is closed. The location client is never torn down. A failed location fix still sends coordinates back to the web page. A Gson parsing error while checking a file's details crashes the app instead of showing the usual "parse failed" message. A failed upload leaves stale upload results and the business-card flag set, which can leak into the next upload. These should all fail cleanly and release their resources.

The wake lock is created lazily as a FULL_WAKE_LOCK and acquired when the web side asks for it. It is reference-counted by default, so repeated acquire calls would need matching releases. onDestroy only removes and destroys the WebView, so a held lock outlives the activity. I'll make the lock non-reference-counted so one release always clears it. In onDestroy I'll release it if isHeld, and also call onDestroy on locationClient and null it out.

In the file-detail callback, only JSONException is caught. The code probably goes through Gson with TypeToken, and Gson throws JsonParseException on bad input, which is not a JSONException. I'll add a second catch that prints the stack trace and shows the same toast. A plain multi-catch isn't available in Kotlin, so a separate block with the same body is the simplest option.

In onLocationChanged, the listener stops location and then always passes longitude and latitude to locationCallBack, even when errorCode is nonzero and the values are meaningless. I'll check errorCode after stopLocation. On failure it toasts "定位失败" and returns, so the web callback is never called with bad data. The web side then gets no callback on failure, which it will probably need to tolerate; that still needs a check. In taskFail, for the matching uploadKey, I'll clear uploadResponseList and reset isIdentifyBusinessCard, mirroring what a successful completion presumably does.

Tests should cover these cases. The wake lock is not held after the activity is destroyed. A location result with a nonzero errorCode never reaches locationCallBack. Malformed file-detail JSON produces the toast rather than a crash. After a failed upload, the next upload starts with an empty response list and the flag set to false.